Saving selected skills updates the locally stored user profile before the server replies. If the request fails, the app still shows skills the server never saved. The stored profile should change only after the server confirms the save, so it stays in step with the backend.

Right now the submit path builds the comma-joined commonSkillId from every entry in mDatas with getSelected() == 1. It probably also collects those entries into selectDatas. Then it calls myInfo.setSkills(selectDatas) and Shareds.getInstance().setMyInfo(myInfo), and only after that calls updateUserInfo. So a failed call leaves the saved profile out of step with the server. I'll move those two calls into the onSuccess callback of the request. I won't try to roll back in the error path, because a rollback would need a copy of the old skills and would be more fragile.

Once the write waits for the reply, a user who retries after a failure submits again. selectDatas is a field and nothing resets it, so entries would probably pile up. I'll clear it before the loop rebuilds it. A test should check three things. A failed request leaves the stored skills unchanged. A successful one stores exactly the selected skills. Two submits in a row do not duplicate entries.